The listener that handles target-update events from the liveness socket does not hook in. Its handler method does not match what `Emitter.Listener` requires, so the class does not build and target updates are never handled. It also calls activity helpers and a logger that no longer match the rest of the liveness code. When the server sends a target update, the screen should clear its waiting state, reset the centre prompt to the hint text, and show the wait progress on the view for that direction.

`TargetUpdateListener` claims to implement `Emitter.Listener`, but its handler is named `a` instead of `call(Object...)`. The class therefore does not meet the interface, and the socket has nothing to invoke. The body works like this:
- It logs the event.
- It skips work when there is no payload or no target.
- It looks up the `LivenessActivityBridge`, clears the waiting flag and copies the centre-face hint into `centerFacePrompt`.
- It fetches the per-direction view from a map keyed by `SNLivenessTarget` and pushes the progress.
- It logs any exception through `Logger`.

The other references are also off:
- `Logger` comes from `app.net.log`, while the surrounding liveness classes are moving to `livenesssdk.core.common.Logger`.
- The activity helpers it uses (`setWaiting`, `getOverlayConfig`, `getTargetViews`, `TargetView.setProgress`) do not line up with the activity API that other callers such as the result handler use. That API includes `getUiCustomization`.

I want to keep the logic exactly as it is and only realign the names:
- Rename the method to `call`.
- Switch the logger import.
- Use `setFlagAllowed`, `getUiCustomization`, `getListeners` and `ProgressListener.onProgress` on `SNLivenessActivity`.

I could add compatibility wrappers on the activity instead. But other listeners, such as the connect-error callback and the preview runnable, are being moved onto the same names, so one consistent surface is better. I still need to check that `setFlagAllowed(…, false)` really is the flag that represents "waiting", because the comment depends on that meaning.

The edge cases stay as they are:
- An empty payload or a missing target skips everything after the event is logged.
- A direction with no registered view leaves progress unshown.
- Parse or cast failures are caught and logged under `ON_TARGET_UPDATE`.

A test should cover four cases:
- Emitting a target update with a direction and progress reaches `call`, clears the flag and resets the prompt to the hint.
- The same update calls `onProgress` with the float value on the matching listener.
- An unmapped direction invokes no listener.
- An empty payload changes nothing.